Logging in with "remember me" should keep the account on the device. On the next app start the user should land on the main screen, already connected. A plain login should leave no account behind. If a dropped connection cannot log back in silently, the user should end up on the login screen, told they were disconnected.

The existing login test in LoginTest logs in without "remember me". It waits for PhoneMainActivity to be started and sets it up, but says nothing about what stays behind on the device. Now that a remembered login keeps an account in AccountManager, the opposite case needs pinning too. After the main screen is up, I assert that AccountManager.get(login).getAccounts() is empty, so a plain login cannot quietly leave an account behind. Checking all accounts, not only the app's type, is the stricter form and still holds here.

The remembered path goes in its own SessionTest. That test uses a shadow AccountManager which sends getAuthToken through the app's AccountAuthenticator, because Robolectric's shadow does not do that. It covers starting up already logged in, and a dropped socket that cannot log back in. A dropped socket should lead to LoginActivity with the "disconnected" extra. The shared waitFor in AppTest now moves the looper clock forward 100 ms each turn, so delayed reconnect work runs.